On the contract search screen, tapping the contract-type filter when the server has no types configured shows the toast "后台无类型筛选". Tapping it again asks the server again, and the "正在请求合同类型..." wait dialog must not stay stuck on screen afterwards. Nothing covers this today. I want a test that pins this down so a regression gets caught instead of leaving users facing a dialog that never closes.

The contract tests already reach the contracts list through `toContracts()`. The search screen is opened from that list's menu: click `iv_base_right2`, let it settle, pick "搜索合同", then wait for `SearchContractActivity`. Several tests will probably want that path, so I'll put it in a small `toSearch()` helper next to the others rather than inlining it. That needs an import of `SearchContractActivity`. I should also check that `assertFalse` is already statically imported in this file, since the file so far uses `assertEquals`.

For the scenario, I'll have the backend answer `getHtBaseInfoOptions` with errcode 200 and an empty `options` array. The first tap on `tv_type` should end in the toast, which confirms the empty-options path was taken. The second tap is the case under test. I won't assert immediately after it. I'll first wait until the backend has recorded two `getHtBaseInfoOptions` requests, which proves the repeat tap really went to the server and wasn't answered from some cached state. Then I'll run the loop a further 500 ms so the response is handled and any dialog dismissal can happen. Only after that will I assert that "正在请求合同类型..." is absent from the screen texts. Checking for the dialog text, not the toast, keeps the assertion tied to the dialog being left open.